On hourly charts or timelines, the month-and-day label appears on every hour tick whenever the period's start and end fall on the same day, not just at midnight. This clutters the axis with repeated dates. The date label should appear only at the tick where a new day begins.

In the HOUR and HOUR_OF_DAY branch of the switch on periodUnit, the label is getMonthAndDay(p, d) when start's HOUR_OF_DAY is 0, or when sameField(start, end, Calendar.DAY_OF_YEAR) holds. That helper compares YEAR and the given field of both calendars. For an hourly period, start and end nearly always share a day. So the second condition is true for almost every hour, and the date is printed repeatedly instead of once per day. Only the midnight check matches the intent of marking a day boundary.

I'll drop the sameField clause and keep only the midnight test. sameField then has no callers in this branch, and it is probably unused elsewhere, but I should search the project before deleting the private helper. The day, week, month and default branches stay as they are.

A test should pin down three cases. An hour starting at 00:00 gets the month and day. An hour at, say, 13:00 whose end is on the same day gets an empty string. A 23:00 hour that ends at midnight the next day also gets an empty string.